The astrology signs binding and its sibling view-binding classes implement a project-local root-view interface and look up children through a project-local helper. They should conform to the standard AndroidX view-binding contract so that shared and library code expecting that interface can accept them. Binding behavior, including the missing-id error, must not change.

FragmentAstrologySignsBinding currently implements RootViewHolder. It resolves bottom_space and sign_rows through views.Coroutines.findChildViewById inside the labeled missingId block, and it breaks out as soon as a lookup returns null so that id still names the missing view. The lookup helper has an unclear name, and neither it nor the interface is the standard contract. I plan to make the class implement androidx.viewbinding.ViewBinding and to switch both lookups to ViewBindings.findChildViewById. That method is generic, so the uncast assignments to View and LinearLayout still compile. I am changing only the type and the helper, not the control flow. That means the null checks, the ordering of ids and the break-to-error path all stay as they are.

Other bindings need the same treatment: settings, banner focus card and astrology aspects, and probably more. Some of them cast explicitly and some do not. Once nothing references RootViewHolder or the Coroutines helpers, they can probably be deleted, but I still need to check for remaining callers and confirm the viewbinding dependency is declared. A test should inflate each layout, bind it and check getRoot. It should also confirm that a layout without sign_rows fails with a message that names that id.